The routine that builds the account display lists from P_Donnees is very hard to follow. Its locals are single letters (E, T, H, J, S, L, A, B, C, D, q, V, Z, f, N), so the reader has to rebuild what each holds. Some are set and never meaningfully read, and one only copies another. The method doc comment and inline comments explain things in terms of these letters. I want each local to say what it holds, the dead ones gone, and the comments to match, while the listing produced stays exactly the same.

The method walks a leading digit from 1 to 9 (E, turned into the string J by a chain of tests), and inside it a second digit from 0 to 9 (T, turned into S). From these it builds the two-digit account A and the three-digit account L, with H as the third digit. C scans for the first row whose stored number equals val(A). q scans for L, or reaches the last row. V scans for rows whose number starts with L and is longer. D is the next free slot in both display arrays, and B holds P_nombre as the bound for every scan.

The logic is sound enough. The trouble is that nothing in the names carries this structure, and a few variables are noise. f is set to 1 and incremented once per leading digit but never read. Trouver is reset to false on every pass of the two-digit scan and never tested. N is given B's value right before the sub-account loop and used only as that loop's bound. B never changes inside the method, so N adds nothing. These make a reader hunt for a purpose that isn't there.

I'll rename by role instead of restructuring. The digit counters become nChiffre1, nChiffre2 and nChiffre3, and their string forms become sChiffre1 and sChiffre2. The built accounts become sCompte2 and sCompte3. The scan indices become nLigneCompte2, nLigneCompte3 and nLigneSousCompte. The bound becomes nNbLignes, the slot becomes nPlace, the row text becomes sSousCompte, and Trouver_exact becomes bCompte3Trouve. I'll use a prefix style: n for integers, s for strings, b for booleans. I'm tempted to replace the two if/else chains with a number-to-string conversion, and to fold the repeated store-and-advance blocks into a helper. But that changes how the code runs, not just how it reads, and the string concatenation with an integer in sCompte3 would also need checking. This task is naming only, so those stay as they are.

Each point needs care to stay equivalent. Dropping N means the sub-account loop's bound is nNbLignes. That is the same value, since B/nNbLignes is only assigned once, before the outer loop. Dropping f and Trouver removes writes with no reads. The sCompte3 recompute at the bottom of the third-digit loop must still use the incremented nChiffre3, so "401" still moves to "402". The asymmetry stays intact: sCompte2 is compared through val and sCompte3 is compared raw. So does the condition where the last row opens the sub-account search even when sCompte3 is missing, and so does the break after the first match on sCompte2. nPlace still starts at 1 and advances only inside the guarded stores.

The comments must follow the names. The doc comment refers to D as the next free slot, and that becomes nPlace. The inline comments about concatenation, the val comparison, the third-digit loop and the prefix match all reference the old letters, so I'll reword them with the new names and keep the same examples ("4", "0", 1 giving "401" and "40"; "401" keeping "4011" and "40112"). The variables are all local, so nothing outside this method should need to change. I'll still search the project for the old letter names in case anything else refers to them.

A test should run the method on a fixed set of records: two-digit accounts stored as numbers, three-digit accounts, longer sub-accounts, and a duplicate two-digit entry. It should confirm that both display arrays have the same entries in the same order before and after the rename. That covers the first-match-only rule for two-digit accounts, sub-accounts listed even when their three-digit parent is absent, and the final value of nPlace.